When the server prepares a room for a host going live, the room info we build from its answer is missing some fields. It has no owner uid and no m1 value, and nothing records the live type the server assigned. The live type is the key of the push address in liveMsg. Without these the go-live flow cannot run the room properly once it is live. The info should carry all three.

Today the create-room handler in LiveStartPresenter unpacks a RoomAnchorCreate.Response. It copies roomId, ip, port, liveMsg, roomKey, rtmpServer and roomTitle onto the info object. It never sets the uid, even though the room belongs to the current user. It drops m1 from the response. It also leaves carouselIndex unset, while the live type is only encoded inside liveMsg as a JSON object keyed by type, for example {"60": "rtmp://..."}. Code further along that picks the push stream by type probably reads carouselIndex, so it has nothing to go on. The fix is to set uid from UserSession.getUserId(), copy m1 straight across, and derive carouselIndex from liveMsg.

For liveMsg I'll parse it with Gson's JsonParser and take the first key as an integer. If there is no key it falls back to 0, and if the JSON is malformed, the key is not numeric or liveMsg is empty, it falls back to 0 and logs the exception through Logger2, the same way the surrounding code already handles failures. A small private helper keeps the builder readable. A test should drive the go-live screen against a create answer whose liveMsg is {"60":"rtmp://push.example/live/8001"}. It should check that the room goes live, and ideally that the type comes out as 60 while the room id is 8001.